Every network call in the app builds a fresh Volley request queue, so each screen and each call spins up its own queue. The custom retry policies also silently swallow failures instead of giving up. Requests should share one queue app-wide, and failed requests should stop retrying and report the error.

Right now, the method in DefaultApp that sends the JSON array request calls Volley.newRequestQueue(this) every time it runs, and the same pattern repeats in Login, Register, Verification, Launcher, SGame and the history screens. Each call creates a new queue with its own cache and dispatcher threads. That is wasteful, and it probably leaves threads alive after activities are finished. The anonymous RetryPolicy's retry method has an empty body. Volley reads a retry that returns without throwing as "try again", so a failing request can keep being resent instead of reaching the error listener.

My fix is to get the queue from SavedData.getRequestQueue(this), which most screens already import, and to rethrow the error in retry. That way one failure goes straight to onErrorResponse. I still need to check that getRequestQueue holds the application context rather than the activity, so the activity isn't leaked. After that I can drop the Volley import here and in the other files. A test should confirm that repeated calls return the same queue and that one error response ends up in the error listener.